The click handler for the settings screen uses terse or numbered local names in a few branches. The theme-picker branch holds its dialog in a variable called `d`, and the fallback branch that opens the Play Store subscriptions page calls its intent `intent1`. Both names make the code harder to read and review, and `intent1` suggests that a sibling `intent2` exists. I want these locals to have clear, descriptive names so the handler reads consistently. Behaviour must stay exactly the same: the same dialog, the same theme options and the same link being opened.

In `SettingsClickListener.onClick`, case 3 builds a `Dialog` from the activity, drops the title, sets `R.layout.dialogbox_theme` as its content and shows it. It then looks up three TextViews, `theme0`, `theme1` and `theme2`, and gives each one a `ThemeOptionClickListener` built from the shared editor, the dialog, the activity and an index from 0 to 2. All of that runs through a local named `d`. The default branch creates an `ACTION_VIEW` intent called `intent1`, sets the subscriptions URI on it and starts the activity. Nothing is wrong functionally. The single-letter name and the numeric suffix are simply noise, and `intent1` implies a second intent that the branch does not have.

I'm renaming `d` to `dialog` and `intent1` to `intent`. Each `case` already has its own braces, so these locals are block-scoped. I still need to check that no other local in the same block is already named `dialog` or `intent`, including the surrounding method scope; the sibling `case 4` block cannot collide. Within the blocks I'm touching, neither name collides. I'm keeping `defaulttheme`, `bluetheme`, `greentheme` and the unused `defaultValue` as they are, to keep this change narrowly about the two confusing names. I'm also not changing the listener arguments, their order or the indices. Every use of the old names in each block has to be updated together. Both variables are used several times, so missing one would show up as a compile error rather than a silent change in behaviour.

Since this is a pure rename, the build compiling is the main check. A behavioural test, if there is one, should confirm two things. First, action 3 shows the theme dialog, and each option's listener receives that same dialog instance along with indices 0, 1 and 2. Second, any unlisted action code starts an `ACTION_VIEW` intent carrying the subscriptions URI.